Cross-forest group resolution in the Active Directory session treats a local group as holding a remote user or group when any of its member values merely contains the remote SID as a substring. A SID that is a prefix of another SID therefore matches too. Rita, for example, gets credited with groups that only hold rolf, whose SID begins with hers. Group membership and group-member lookups should match only on the exact SID.

In ActiveDirectorySession there are two places that compare local member values against remote SIDs. One builds a principal's local groups from her remote SIDs. The other maps local group members back to remote groups. Both use localSidNumber.contains(remoteSidNumber) and guard only against empty strings. A foreign security principal's member value is a DN whose CN is the SID. Because of that, a SID such as one ending in …-1105 is "contained" in the DN of a principal ending in …-11050, and the check gives a false positive. I want to anchor the match so that the value must start with "CN=" followed by the whole remote SID and then a comma. The comma closes the CN, which rules out longer SIDs sharing the prefix. I apply toUpperCase to the DN so that a lowercase "cn=" prefix still matches. I'm assuming the SID strings themselves already use an uppercase "S-", which probably holds but deserves a look. Trying to parse SIDs or DNs properly would be heavier than this needs.

The test has to pin down the prefix case. The directory fixture probably needs a Vendors group that holds only rolf's SID, where rolf's SID begins with rita's. Rita's group set must stay exactly Contractors, Partners and Staff, so Vendors must not appear. In the session test, looking up the members of Vendors must yield exactly one user, rolf@remote.example. Partners and Contractors must still yield only rita.